The Huawei AAC playback path in MediaRecorderHelper is hard to read. It copies mWvMainPlay into a local WebView variable. Later it reassigns that local to the same field. It also casts the WebView to View when handing it to the VdsAgent loadDataWithBaseURL calls. Anyone reading it has to check whether two different WebViews are involved, and there are not. I want this block to clearly work on the single player WebView, with the same steps in the same order. The android.view.View import should go if nothing else needs it. Playback behaviour on Huawei devices must not change.

For Huawei devices playing a URL that ends in "aac", the current code sets a local mWvMain to mWvMainPlay. It loads an empty about:blank page, enables JavaScript, turns off the user-gesture requirement for media, and registers mpjsi as "ceceapp". Then it reassigns mWvMain to mWvMainPlay again and loads the real HTML. Each load is followed by a VdsAgent.loadDataWithBaseURL call that casts to View. The reassignment does nothing, since the local already holds that field. The local and the casts only make the reader wonder whether a second WebView is meant.

I'll call every method directly on mWvMainPlay and drop the local. The order stays the same: blank load, settings, interface registration, real load. That order matters, because the comments say the bridge has to be in place before the page that uses "ceceapp" loads. Without the gesture setting, the page's onload play() would be blocked. I'll also drop the (View) casts. WebView is a View, so the call should still compile, but I still need to check VdsAgent's overloads. If it has a WebView-typed overload, removing the cast would route the call there instead of the View one. Once the casts are gone, android.view.View is probably unused in this file, so I'll remove the import and let the compiler confirm it.

One edge case: the local read the field once, and the new code reads it on each call. If mWvMainPlay could change partway through this block, behaviour would differ, but that seems unlikely inside one synchronous method. A test should confirm that on the Huawei AAC path mWvMainPlay gets both loads in order, has JavaScript enabled and the gesture requirement off, and exposes "ceceapp" before the real HTML loads.